The activity's four factory methods build helper objects whose class names end in bare numbers ($15 to $18). Nobody can tell from the name which one resolves tracks, handles track info, or handles the no-info and error cases. Readable names are wanted so this flow is easy to find and maintain.

Today createResolveListener, createTrackInfoCallback, createNoInfoRunnable and createErrorRunnable each return a new instance of a class whose name is the activity name plus a numeric suffix. The constructor arguments are meaningful: the activity, plus the AudioItem for all but the error runnable. The numbered names carry no meaning, though. I am giving each helper a package-private final class named for its role: resolve listener, track-info callback, no-info runnable and error runnable. The constructor signatures stay the same, so each factory method changes only the class it instantiates. I prefer separate named classes to anonymous classes inside the activity because the activity stays a thin set of overrides and each callback can carry its own comment.

Other files need to change as well. The old numbered classes probably have to go so two copies do not coexist. The new classes read and write activity members directly, including errorMessage, the info fields, trackInfoReady, removeDialog, showDialog and updateNotification, so I still need to check that these are visible within the package. A test should check that each factory returns the expected type. It should also check that onError stores the message only for codes -3 and -1, and that the error runnable removes dialog 3 and shows the track-info toast.